Building a detailed array data type from an `AArrayType` always reads the AST through the active project's controller. When a non-active project is processed (for example ICM updates running for a specific project), array element types and subranges get resolved against the wrong project's AST. Callers that know which project they are working on should get results from that project, and existing callers should keep today's behaviour.

Right now `createDetailedArrayDataTypeFrom(IType)` fetches the active project from `PlatformLogicPlugin.getProjectManager()` inside the `AArrayType` branch. It hands that project to `SyncManager.getAstInterface` to get the `AstController` that the `ArraySpecInitVisitor` needs. This is the same hidden dependency on the active project that is being taken out of `UpdateInfoInICM`, `DebugICMListener` and the instance tree code. Those places already have a project at hand (`_project`, `program.getProject()`), so the utility has to accept one too.

I'll add an overload that takes a `Project`. The existing single-argument method will delegate to it with null. I'm relying on null meaning "active project" at the `SyncManager.getAstInterface` level, so that behaviour stays the same for current callers. This needs checking: if `getAstInterface` does not treat null that way, the delegation has to resolve the active project explicitly. I prefer an overload to changing the signature because there are probably many callers, and not all of them have a project to pass. With that done, the `PlatformLogicPlugin` import can go. Callers in project-aware code such as `UpdateInfoInICM` should move to the two-argument form; that still needs a look. A test should build an array type in a non-active project and check that the element type and subranges come from that project. It should also check that the single-argument call still matches the old result, and that non-array types return null.